The Robolectric visit tests share one process, and the app's object cache survives from one test to the next even though each test builds a fresh container and database. Additional property definitions cached by one test leak into later tests, so results depend on test order. Each test should start with no cached property definitions, as the app does on a fresh start.

VisitsTestApp.before() rebuilds the ServiceLocator with a new container and opens a uniquely named SQLite database for each test. CacheManager.getCache() is global, though, and is not part of the container. So the result of a GetAdditionalPropertyDefinitionsRequest that one test caches is still there when the next test runs against a different database. In the app, that entry is dropped when a sync changes the definitions. Tests that seed definitions straight into the database skip that path, so they can read the stale list. This matters now because VisitJobsTest is gaining additional-property tests.

The fix I want is narrow. In before(), right after the container is built, I remove just that entry, keyed by new GetAdditionalPropertyDefinitionsRequest().getCacheKey(). Clearing the whole cache would be broader than needed, and I don't know what else probably relies on it. Building the key from the request keeps it matched to whatever the handler uses. The removal has to happen before any handler runs. A comment should say why the cache outlives the container. To check the fix, two tests should seed different definitions, and each should see only its own definitions whichever runs first.